The static property-metadata arrays used by delegated properties, such as bridgeModuleProperties in BridgeModuleHolder and titleProperties in TitleAttr, are declared as KProperty<Object>[], a generic array type. This is wrong, because KProperty is generic and the array elements are cast to raw KProperty. Declare these arrays consistently with a type that matches what they hold, so the classes compile cleanly.

Right now bridgeModuleProperties is typed KProperty<Object>[], but its single element is built by casting Reflection.property1(...) to raw KProperty. Java does not allow creating generic arrays, and an array initializer typed with a parameterized element type mixes badly with raw elements. That is the likely cause of the compile error, or at least the unchecked warnings. TitleAttr's titleProperties has the same problem with a mutable property reference. The simplest fix that keeps the existing casts is to make the array type raw KProperty[]. I could add a type parameter to each cast or use a wildcard array, but that would mean touching every initializer and every delegate call site, while the raw form fits the raw casts already in use.

Other holders of property arrays probably need the same treatment, so I'll search for KProperty<Object>[] across the project. Nothing at runtime changes: the arrays still hold the same reference objects, and the lazy bridgeModuleLazy and the title delegate read them by index as before. The check is that the classes compile, and that getBridgeModule and the title getter and setter still resolve through their delegates.